Fetching story keywords can return stale results. If a request for one story fails or finds nothing, the tags and concepts from an earlier story are handed back as if they belonged to this one. Each call should reflect only its own result. Also, cancelling the calling coroutine should actually stop the work instead of being logged as a failure and ignored.

The repository keeps `tags` and `concepts` as instance fields and returns them as a pair at the end of the keyword query. Its doc comment says these persist between calls. So when a later call throws, or the response yields no items, whatever an earlier `sourceId` produced is returned unchanged. That is wrong data for the new story. Resetting both fields to null at the start of each call fixes this without restructuring the method. Turning them into locals would be cleaner, but other code may read the fields, which I would need to check, so I keep them and update the comment to match.

The catch block takes any `Throwable`, and that includes the `CancellationException` that coroutine cancellation depends on. I rethrow that case before logging and let every other error keep being logged and swallowed. A test should pin three things. A successful call followed by a failing call for another `sourceId` returns nulls. An empty response returns nulls. A cancelled call propagates the cancellation and is not logged as a fetch error.